Activities hide the loading indicator through several different names: hideLoading, dismissProgress and others. Toasts and lifecycle checks are just as mixed. The helper names should be unified so every screen calls the same loading-dismiss method and behaves the same way.

In this activity the free-SMS load callback calls hideLoading() in two places. On the error path it does so before showLoadFailed(true). On the success path it does so after questionItems is refilled and before refreshQuestionList(). Other activities do the same thing with different names: dismissProgress() and hideLoading() to dismiss, showProgress to show, and showToast/showToastMessage/showTip for toasts. I'm settling on dismissLoadingDialog() as the single dismiss call. Here that means swapping both hideLoading() calls and leaving the surrounding logic alone, so the failed-state and refresh ordering stays the same.

Keeping hideLoading as a thin alias would be less churn, but the duplicate names are exactly the confusion I want gone. So callers across the project probably need the same rename, including the Express, Customer and Store screens. Whether the old names get removed from the base classes still needs a look. Every call site has to compile against the new name. A test should confirm that the loading dialog is dismissed on both the error and success results, and that the failed view shows only on error.